In FragmentRecord, the reactive chains that load homework questions, fetch the homework result and page through smart exercise records call operators and a scheduler under short, unclear names such as `a(...)` and `io.reactivex.z.a_2.b()`. Nobody can tell from reading them which thread the results arrive on or where subscription happens, which makes this code hard to maintain. These calls should use the normal RxJava operator and scheduler names, and each request should keep its current threading and callback behaviour.

Today the homework-questions and homework-result requests in this fragment go through the same shape: `ApiClient.createApi(...)` returns a stream, which then passes through `.a(io.reactivex.z.a_2.b())` and is consumed with `.a(new ApiSubscriber<...>(...))`. From the chain's shape, the first `a` takes a scheduler and the last `a` takes the subscriber. So the first is probably `observeOn` and the last is `subscribe`. Other classes in the project get the same cleanup, and there `a_2.b()` maps to `Schedulers.io()` and `a_2.a()` maps to `Schedulers.computation()`. I will use the same mapping here so the whole codebase reads consistently.

The change is meant to be a pure rename. `getHomeworkQuestions` and `getGetHomeworkResult` keep observing on the IO scheduler. `getGetSmartExcerciseRecords` never had a scheduler hop, so it gets only `subscribe` and no `observeOn`. The `ApiSubscriber` constructor arguments, such as `(true, false, (LoadingView) getActivity())` and the no-argument form, stay exactly as they are. I considered changing the schedulers, for example moving to the main thread for UI work, but that would change behaviour. It also belongs in a separate decision. Whether the `onSuccess` bodies touch views from the IO thread still needs a look afterward.

The same substitution has to happen in the sibling fragments and activities that use these chains, and in the YoYo and animator-listener calls. Otherwise the project mixes both naming styles. A test should confirm two things: each request still delivers to `onSuccess` on the same scheduler as before, and the records request still pages correctly through `buildQueryModel(amountPage, user)`.